Data design projects currently register as the explorer only for physical data models (dbm). Logical (ldm) and domain (ddm) models in a design project get no explorer, so their nodes aren't refreshed or shown properly when a model changes. Design projects should also be offered as the explorer for ldm and ddm models, unless another model explorer has already claimed that kind.

Right now ProjectUIPlugin.start checks IDataToolsUIServiceManager.INSTANCE.getExplorerAdapterService for PHYSICAL_MODEL_KIND only, and registers a new DesignProjectExplorerAdapter when nothing is there. Code that looks up the explorer by a model file's extension, such as ResourceAdapter.sendNewRootEvent, gets null for ldm and ddm and does nothing, so those models never reach the project tree. I'll build one DesignProjectExplorerAdapter and loop over the kinds dbm, ldm and ddm, registering it for each kind that has no service yet. The null check must apply per kind: a real model explorer might own dbm but not ldm, and I must not overwrite it. Sharing one adapter is fine because it's the same explorer for every kind. The ldm and ddm names are string literals with NON-NLS markers, since only the physical kind has a constant on DataToolsUIServiceManager. I'll update the class Javadoc to match.

A test should start the plug-in with no explorers registered and check that all three kinds resolve to the same adapter. It should also pre-register a different explorer for one kind and check that it stays. ResourceListener.updateNotRoot still looks up only the physical kind, so it probably needs a look.